The hair-cut dialog fragment no longer builds against the current project. It still uses the old accessor style for the stored user, its VIP flag and the hair picker's action listener, and it is declared in a way Hilt injection no longer accepts. It should compile and behave exactly as before: the same setup, and the same login and VIP checks before saving.

Right now CutHairFragment is declared as a direct BaseDialogFragment<FragmentDialogHairCutBinding> subclass with @AndroidEntryPoint. It reads the user through UserStore.instance.user and user.isVip, and wires the picker through bind.viewPickHair.setAction(this). Those forms no longer resolve. UserStore is now reached through getInstance() with an explicit getUser() function, isVip is a function rather than a property, and PickHairView exposes a writable action property instead of a setter. Hilt also probably runs without the bytecode rewrite, so an @AndroidEntryPoint class has to extend its generated Hilt_CutHairFragment itself. That generated base should carry the original binding-typed dialog parent, but I still need to confirm it. Sibling fragments are getting the same treatment, so I follow their pattern rather than adding adapters or extension shims that would hide the mismatch.

Behaviour must not move. A null user still goes to LoginActivity and returns. A non-VIP user still sees PayCenterFragment under the "PayCenterFragment" tag and returns, and only a VIP user reaches the save. The fragment itself must still be passed as the picker's action. A test should pin all three save paths and check that picker callbacks still reach the fragment.